The presenter parameters for requesting a verification code and changing a phone number have names that do not match what they carry. They also disagree between contract and implementation: token or telephone for the first argument, phone or type for the second, code or picVerification for the next. Anyone reading them could easily pass arguments in the wrong order. I want the presenter and contract parameters named after the fields the server API expects, consistently everywhere.

Right now VerifyNewPhoneNumberPresenter.allGetVerificationCode takes token and phone and forwards them positionally to Api.getInstance().service.allGetVerificationCode. appChangePhone takes token, id, code and newPhone and forwards them the same way. The contract for the same presenter calls these telephone, type, picVerification and newTelephone. The names on the two sides do not line up, and they probably do not reflect what the service method fields mean. The behaviour is fine because everything is passed straight through in order. The trouble is that the names mislead anyone wiring up a call. In appChangePhone, two of the trailing Strings are interchangeable at compile time, so swapping them would still compile.

I rename rather than reorder, so positional forwarding stays identical and no call site changes behaviour. The names become cmd and mobile for the code request, and cmd, nUid, mobile and nValue for the phone change. I also update the Javadoc so it talks about mobile and nValue. The same rename has to go into VerifyNewPhoneNumberContract, ChangePhoneNumberPresenter and its contract, and StudentLoginPresenter, so the shared service methods are described the same way everywhere. The service interface itself probably deserves a look so its declared names match. Because only names change, a test should check that each argument reaches the service in the same position as before.